Controller actions such as the abbreviation term editor's create, update and remove still carry the old SQL-package transaction annotation. The request layer's transaction handling is changing, and these actions need to declare the intended behaviour under the new convention so they compile and dispatch consistently.

Today `create`, `update` and `remove` in `AbbreviationTermController` each carry `@AccessControl2(roles = Role.EDITOR)` together with `@Transactional` from `com.zensario.base.tool.sql`. `@Transactional` also appears in many other controllers, including `SimpleSearchController`, `VisualOptionController`, `MailController` and `SignupController`. Transaction demarcation is probably moving into the request dispatcher. The convention becomes `@NoTransaction` from `com.zensario.base.tool.annotation`, and every controller gets the same swap so no method is left on the old import.

The swap inverts the literal meaning of the marker, so it is not a pure rename. I still need to look at how the dispatcher reads `NoTransaction` and at how these bodies persist their `Term` changes through `ModelDao`. A failure partway through `update` or `remove` must not leave half-written data. `AccessControl2` stays as it is. Tests should check that an editor's create, update and remove persist as before, and that a non-editor is still refused.